The five-part string concatenation helper in StaticHelpers is called `concat`. The name does not say how many pieces it joins, so it is easy to confuse with other joining helpers. Callers such as CanvasJsRunnable should use a helper whose name states the argument count, so that the code reads clearly.

CanvasJsRunnable builds a JavaScript call from five pieces and passes it to `activity.runJavascript`. Case 0 builds a `setTextObjectText` call, and the default case builds a `setTextFillColor` call. Both go through `StaticHelpers.concat`. The comment says that `objectId` and `value` are inserted as given, so each must already be a valid JavaScript expression. I am not changing that contract. Only the helper's name changes, to `concatFive`, so that the arity appears at the call site. Overloading `concat` by count would keep the ambiguity, so I am not doing that.

The produced strings must stay byte-for-byte the same. In particular, the ", " separator and the trailing ");" must be kept. The rename also has to be made in StaticHelpers itself and at every other caller of the old name. I still need to check that no other file calls `concat` with five arguments. A test should build both scripts from sample `objectId` and `value` strings and assert the exact output, for example "setTextObjectText(a, b);".